Typing on this keyboard still loses or mangles words in some common cases. A word with a doubled letter, such as "good" typed on a hardware keyboard, can come out wrong, because the accent-combining step seems to treat a repeated letter as a combination. With autocompletion on, ending a sentence with a period should accept the first suggestion the same way a space does, so "hel hel." becomes "Help help.". With autocompletion off, words must stay exactly as typed. The tests should cover multi-word sentences, punctuation, and hardware keys.

The typing tests cover too little. The autocompletion test types "hel wor" and, with autocompletion on, only checks that the space after "hel" picks "Help". The trailing word is never committed, and a period is never tried. The hardware-key test types only "hi", so it never checks a repeated letter or a space sent from the hardware keyboard. The separator test asserts that isSpecialSeparator is true for space and false for '.'. That locks in the split I want to remove: a period should commit a word the way a space does.

The doubled-letter bug probably comes from the composing path. There, the last composing character and the new character c go through KeyEvent.getDeadChar. When accent is non-zero, the last character is dropped and replaced. If getDeadChar gives back the same character for a pair like "oo", then "good" turns into "god". Accepting a combination only when it really yields a different character, so accent != last, fixes this narrowly. It keeps true dead-key accents working. Dropping the getDeadChar step entirely would be simpler, but it would break accent input.

For the tests, the hardware sequence becomes G, O, O, D, SPACE, H, I, and the expected text is "Good hi". That checks the doubled "o", the hardware space, and that only the first word is capitalized, while the current word stays composing. After DEL the text must be "Good h". After a tap on space and alt+space it must be "Good h android", so backspace and the alt-space shortcut still work after a committed word.

For the autocompletion test, with autocompletion off, "hel wor hel." must give "Hel wor hel.". No suggestion may leak in through the period, and the lowercase words after the first must stay lowercase. With autocompletion on, "hel hel." must give "Help help.", which checks the period path and capitalization after the space. I take the isSpecialSeparator assertions out of the separator test. It keeps checking isWordSeparator for " .,?!" and the non-separator codes, since that behaviour stays the same. Whatever the service uses to decide when to commit a suggestion still needs a look, so that space and '.' take the same route.